Across the codebase, the Material dialog builder is imported under the alias AlertDialogBuilder. That name is easy to confuse with the platform or AppCompat AlertDialog.Builder and hides which class is really used. Call sites should use the real class name so readers see it is the Material builder.

Right now each of these files imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. The call sites then construct AlertDialogBuilder(this), AlertDialogBuilder(requireContext()) and so on. In DataMigrationActivity.showConfirmDialog, for instance, the call looks like a stock AlertDialog.Builder. It is really the Material one, which picks up Material theming. The alias adds nothing except confusion, and someone could easily add a real androidx AlertDialog import later and get a name clash.

I'll drop the alias in the import and rename each constructor call to MaterialAlertDialogBuilder. Nothing else changes: the chained setTitle, setMessage, setPositiveButton, setView, create and run calls stay the same. The renames include the extension functions like Context.showDialog and WarningActionHandler.showRateSmartLockDialog. More files use the same alias, so I have to find every import and every use. Any file left with a bare AlertDialogBuilder will fail to compile, and that makes it easy to check. No behaviour changes, so compiling is the real test.